When a post has pictures attached, the post screen does not show them: the picture markup added to the message comes out broken, so nothing loads. Attached pictures should appear inline in the post, scaled down to fit the text's width when wider.

For each attachment id in `ban.imagelist`, the presenter appends an img tag to `ban.message`. It builds the tag with `\\\"` escapes, so the text gets a literal backslash before every quote. The src also gets a stray space before its closing quote. An HTML parser such as `Html.fromHtml` reads `\"http://...` as the attribute value, leaving no usable URL. The attachment host is also hard-coded, so a test server cannot serve the picture.

I'll write the tag with plain escaped quotes and drop the trailing space. I'll take the base address from a system property, defaulting to the current URL. The default ends in a slash because "data/attachment/forum/" is appended directly, so any override needs one too. Fixing the string at its source is better than having the renderer strip backslashes later. Rendering also has to change: HtmlView's `into` must load each img through an ImageGetter and shrink wide pictures. A test should post a thread with a large picture, open it from the list, and check that the message text holds a drawable no wider than the text area.